Our Robolectric UI tests still sometimes kill the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer", even though each setup creates a bitmap early to warm up native graphics. That warm-up is copied into three places and evidently doesn't cover the failing path. The tests should run reliably, with one shared warm-up that really prevents the crash. Separately, the semantics-tree reading code is duplicated in the tests. Tests can also read stale or missing Compose content, because nothing makes Compose lay out before the tree is read. Tests should see the current screen.

Right now the AppDriver init creates a 1×1 ARGB_8888 bitmap, and MainScreensTest and PhoneCameraTest each do the same in setUp. The comments assume the crash comes from whichever thread loads native graphics first. But the abort message names java/nio/FloatBuffer. That points to a later, one-time lookup of java.nio classes, made the first time pixels are copied into a buffer. Creating a bitmap probably never reaches that lookup. If Coil's decoder or another background thread does the first copy after a test's sandbox has closed its class loader, the lookup fails and the JVM aborts.

So the warm-up should also copy pixels into a buffer: createBitmap followed by copyPixelsToBuffer into a 4-byte ByteBuffer, which is exactly one ARGB_8888 pixel. Done on the test thread, the lookup resolves once and holds for the whole run. I'll put this in one function on AppDriver's companion object. AppDriver's init and both test setUps can then call it, which removes the copied lines and the stale comments. The companion is the right home because MainScreensTest needs the warm-up before any driver exists, since it starts the server first. I'll write the explanation once, on that function.

The second problem is in nodes(). It reads getAllSemanticsNodes straight from each window's ViewRootForTest. Robolectric draws no frames, so Compose measures and lays out only when asked. A read can therefore miss content that was just composed. Calling measureAndLayoutForTest on each root before reading its semantics fixes that. nodes() still covers the activity's decor view and every dialog that is showing.

I'll make nodes() and the SemanticsNode.strings() extension public. Then the tests can drop their own copies of this tree walking, along with imports like ViewRootForTest, SemanticsProperties and ShadowDialog. The callers that now use texts() and waitForText need a check that those build on these functions. To verify, the Coil-backed screens in MainScreensTest should complete without the JVM aborting. A text that appears right after an action, such as "123-4" after typing, should be found without an extra wait.